The private text-button helper inside `AppDialogDefault` is named `AppDialogButton`, the same as a button helper elsewhere in the dialog code. That makes searching and reading ambiguous and may clash within the package. Give this file's helper a distinct name without changing how the dialog looks or behaves.

In this file, `AppDialogDefault` draws its button row through a private composable, `AppDialogButton(text, onClick, color)`, which wraps a `TextButton`. It is called twice. The negative button is drawn first in `onSurfaceSecondaryText`, then `HMargin16()`, then the positive button in `onSurfaceTertiaryText`, so with End arrangement the positive button sits rightmost. Another dialog implementation also calls a helper named `AppDialogButton`. Having two helpers with that name in the dialog code is confusing, and depending on packages and visibility it could probably cause a declaration clash. That still needs a look.

I rename this file's helper to `AppDialogDefaultButton`, which ties it to `AppDialogDefault`, and update both call sites. The parameters, colours, margin and order stay exactly as they are. Since the helper is private, no code outside the file should reference it, but a project-wide search is still worth it. A test or screenshot check should confirm the button order and colours are unchanged, and that both files compile together.